Image downloads in the background loader never close the network stream they open. When a download fails with an exception that has no message, the error logging itself crashes the app instead of just recording the failure. Streams should be released, and a failed image load should be logged quietly rather than crash.

The background task in doInBackground opens the URL's stream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each image fetch leaks a connection. In the catch block, the log call wraps e.getMessage() in Objects.requireNonNull. Many exceptions carry a null message, and then the error handler throws a NullPointerException from inside the catch, which is worse than the original failure.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. Closing it manually in a finally would work too, but it is noisier and needs its own try around close. For logging I'll concatenate "" with the message, so a null message logs as "null" rather than throwing. The Objects import is no longer needed, and InputStream must be imported. The method still returns null on failure, so callers behave as before. A test could point the task at an unreachable URL and check that it returns null without crashing.